The farm-produce review screen is hard to read because many names say something other than what the code does. The method that fills the photo banner is called as if it loaded voice recordings. The expand/collapse flags are named "expanded", yet 1 means collapsed. Other names hide what happens: a layout field with a stray number, a hard-coded map logo position, and a snapshot loader and poster-code submitter with unrelated names. Please rename these so each name matches its behaviour. Nothing the user sees should change, and sibling screens with the same names should follow suit.

Right now the activity's onCreate calls loadVoiceList, which makes the banner visible, collects getPicUrl from each entry in photoBeans into a list called voiceUrls, and hands that list to the banner. Nothing about voice is involved. The same kind of mislabelling runs through the class. contentLayout18 is just the rl_content layout that gets the rounded drawer shadow. loadReports fetches a camera snapshot, its date and the video URL for a machCode and machType. loadLivePath submits the poster code along with the uploaded picture path. In the upload callback, the BaseResponse is called zsUploadBean and its message is stored in measure. In the IoT weather callback, the bean is called zsMjWeatherBean even though its type is ZsIotWeatherBean.

The worst case is mjExpanded and machExpanded. The field comment says 1 means collapsed and 0 means expanded. The click handler agrees: when the value is 0 it sets it to 1 and hides the recycler. So the name states the reverse of the value's meaning, and anyone reading "if (mjExpanded == 0)" will get it backwards. I want to rename the flags to mjCollapsed and machCollapsed and keep the 0/1 encoding exactly as it is. I could flip the encoding or switch to a boolean instead, but that would touch every assignment and the initial values, and the sibling activity uses the same 0/1 scheme. A pure rename keeps behaviour fixed and makes the existing comment read correctly.

For the map, setLogoPosition(2) is a magic number. The SDK has named logo-position constants in AMapOptions, and I expect bottom-right to be the constant whose value is 2. I still need to confirm that against the SDK version the project links, because a wrong constant would quietly move the logo. The negative bottom margin and the other UI settings stay untouched.

My new names describe what each piece does. loadVoiceList becomes showPhotoBanner, with photoUrls as its list. loadReports becomes loadCameraSnapshot. loadLivePath becomes submitPosterCode. In uploadQrCode I can pass the first URL straight into submitPosterCode instead of going through a throwaway local. The callback parameters become response, message and zsIotWeatherBean. Every call site has to follow: the machType == 5 branch, uploadQrCode, and onCreate. The Javadoc on uploadQrCode names loadLivePath and must be updated too, or it will point at a method that no longer exists. The comments about splitting on "code=" and about the QR encoding the whole message stay as they are.

These are all private members, so the compiler should catch any reference I miss. I should still search for anything reflective or string-based that uses these names, though I doubt there is any. Layout IDs like rl_content, rl_mj and rl_mach do not change. The second review activity, TrackActivity, SignInToatlActivity and WorkerChooseActivity have the same numbered contentLayout fields, loadVoiceList helpers, inverted flags and magic logo position. Each gets a name that fits its own body: readFarmId where the method only reads an extra, loadRedFlags where it loads red flags. The same names then mean the same thing across screens.

Because nothing should behave differently, a test has to pin down behaviour, not names. With data present for both lists, the mj and mach sections should open expanded with down arrows after the weather load. The first tap should collapse a section, hide its list and show the right arrow, and the second tap should restore it. The banner should show the photo URLs in intent order, and the map logo should stay at the bottom right. The onCreate order should still be findViews, onCreate on mapView, intent data, banner, then initMap.